Several of our Robolectric UI tests each carry their own private helper for typing text into a field. The coupon, seconds-kill, registration, quota-reduction and forgot-password tests all repeat the same copy, which finds the view, casts it to EditText and sets its text. That makes the tests noisier and means any change to how typing is simulated has to be made in many places. Typing into a form field should be one shared step that every test uses, the same way choosing options, picking dates and waiting already are. Behaviour of the tests must stay the same.

Right now CouponsTest, SecondsKillTest, RegisteredPreferredTest, QuotaReductionTest and ForgotPasswordTest each declare a private static type(Activity, int, String). Every copy does the same thing: it casts activity.findViewById(id) to EditText and calls setText. Everything else these tests do through the shared rule already goes through static calls on ShopRule, such as open, choose, pickDate, await and find. Typing is the odd one out. It is duplicated only because each test class grew its own copy.

I want one static type on ShopRule with the same signature. Each call site then becomes ShopRule.type(...), and the private copies go away. I thought about moving the helper into a common base class for the tests. But the tests don't share a superclass, and ShopRule is already the place they reach for. A static method there matches how choose and pickDate are called. I'll keep the behaviour a plain setText on the EditText so no test changes meaning. ForgotPasswordTest waits for the SMS countdown to start, which comes after the captcha reply has cleared the code field, and then types it again, and that flow depends on typing being a simple, immediate text set. The helper should probably still throw a ClassCastException if it is pointed at a view that isn't an EditText, as the copies do now. Silently doing nothing would hide mistakes.

In each class, removing the helper leaves imports that nothing uses any more. EditText goes from SecondsKillTest, RegisteredPreferredTest and QuotaReductionTest. Activity also goes from RegisteredPreferredTest and ForgotPasswordTest, where the helper was its only user. ForgotPasswordTest keeps EditText because it still reads edit_phone directly in an assertion. In CouponsTest I still need to check whether EditText is used elsewhere before touching that import. The local text(...) helpers stay where they are, since reading text isn't part of this change. I'll also tidy the stray blank line in the CouponsTest imports. Other test files may carry the same private helper, so I should search the project for more copies.

No new test is needed, because this is a refactor of test code. The existing scenarios pin the behaviour: the coupon threshold validation toast, the seconds-kill inventory cap, registration followed by sign-in, the full-reduction and full-gift validation, and password reset. They should all pass unchanged once they go through the shared helper.